The disabled state of a voucher's assigned product items is about to be worked out by a call on the promo status model rather than read as a stored value. The voucher presenter has to follow suit, so the save-button rule and the create/edit request keep leaving disabled items out.

Right now CreateOrEditVoucherPresenterImpl reads `productPromoStatusModel.isDisabled` as a property in two places. The first is the `isStoreAssigned` check. When `allStore` is false, it needs `productItems` to be non-empty and at least one item that is not disabled. The second is the build of `productItemRequests`, where disabled items are filtered out before they are mapped into `PromoProductItemInfoRequest`. The status model is changing so that `isDisabled` becomes a function. The property access will then no longer compile, so both call sites have to move to `isDisabled()`. The logic of these two rules stays the same.

Other callers of the status model probably need the same update, and that still needs a look. Tests should pin down two things. First, a voucher with `allStore` false whose items are all disabled does not count as store-assigned. Second, disabled items never show up in the request list.